On the login screen, whether the mail username and password fields appear is controlled by a value in MsaManager called requestTimeout. That value starts at 8 and is set to 0 only in the DEV environment. Its name says it is a network timeout, but it is really being passed to setVisibility. The numbers are meaningless as visibility codes unless they happen to line up with Android's constants. I want this setting to state plainly that it controls mail field visibility, so fields are hidden everywhere except DEV and nobody mistakes it for a timeout.

Today initWebServiceParams sets requestTimeout to 8 before the switch on IConstant.ENV, and only the DEV case resets it to 0. AuthenticatorActivity takes getRequestTimeout() and passes it straight to setVisibility on mEmailUsernameEdit and mEmailPasswordEdit. The result only works because 8 and 0 happen to equal View.GONE and View.VISIBLE. The name also invites someone to use it as a timeout, or to "tune" it to another number. Either would quietly break the login layout.

I'd rather not keep the int and just add a comment. I also don't want a boolean that the activity converts, because the activity already expects a visibility int. So I'm renaming the field and getter to mailFieldsVisibility and getMailFieldsVisibility, and assigning View.GONE and View.VISIBLE by name. That needs the android.view.View import. The behaviour stays the same in every environment: hidden by default, visible in DEV. I'll update the Javadoc on initWebServiceParams so it describes the new default. The caller in AuthenticatorActivity moves to the new getter. It's worth searching the project for any other getRequestTimeout user, and I'm probably safe if it was only this screen.

While I'm in the login path, the authenticate parameter named imei in MsaService, MsaServiceImpl and Debug actually carries the OTP. I'll rename it to otp for the same clarity; the values passed through don't change.

A test should check that getMailFieldsVisibility returns View.GONE for RECETTE, PRE_PROD and PROD, and View.VISIBLE for DEV.